The daily push dialog's forecast detail rows (feels-like, wind speed, humidity and so on) should show each detail's icon, its label and the provider's value. Forecasts now describe details by id, icon, label and text value, so the dialog must show them that way.

Today the adapter's bind code reads `iconResId` for the row icon and `key` for the label. It tints every icon with `shape_color_dialog_theme` and builds the value text with `ViewGroupUtilsApi14.V(detail)`. The forecast model is moving to a `WeatherDetail` that carries an `id`, an `iconRes`, an int `label` resource and a `String` value. So the adapter should read `iconRes` and `label` and stop using the old names. Because `label` is an int, `setText` takes the string-resource overload. That needs no extra lookup, but a zero label would throw. The forecasts only keep entries in their lists when `iconRes` and `label` are nonzero and `value` is non-empty. I still need to check that the dialog's `items` come from those filtered lists and not from the id maps, which also hold entries that fail the check.

The tint and the value line stay as they are. `ViewGroupUtilsApi14.V` probably still reads the old fields, so it needs a look and likely has to change to use the string `value`. Other places that bind `WeatherDetail` also need updating. A test should bind a row and check three things: the label text resolves from the resource, the icon is the given `iconRes` with the theme color filter, and the value text shows.